In ChatAttachmentManager, the upload completion handler refers to the JSON parser by its fully qualified Gson class name in the middle of the logic. This is inconsistent with how the rest of the file handles its dependencies and makes the line harder to read. It should use a normal import.

In the settle callback, when the transfer status is 2, the code parses the response data with com.google.gson.JsonParser.parseString and reads the "pubUrl" field as a string. That value is set as the file's URL, and the file message is updated through RelationResourceDBMgr. Everything else in the file is brought in through imports, so this inline package path is the odd one out. It makes an already long chained expression harder to scan. I am adding a JsonParser import at the top with the other com.* imports and shortening the call site. The behaviour stays identical.

The cleanup is only worth doing if no other JsonParser type is already imported in this file. I still need to check that, because a clash would force the qualified name to stay. Since nothing functional changes, no new test is needed beyond confirming that the file compiles and existing behaviour around settle holds.